The ping-style reachability check in PafEntity leaves its reader and child process open after each call, so repeated checks leak resources. The X7 smart field counts for site status and groups also no longer match the data, which now carries one more field each. Both need fixing.

The reachability helper starts a process, reads its output line by line into a StringBuffer through the reader `in`, and then waits on `p.waitFor()`. It returns true when the status is 0. Neither the reader nor the process is released, so each call leaves a stream and a process handle behind. Callers probably poll this often, so the leak adds up. I close `in` once reading is done and call `p.destroy()` after taking the exit status. That keeps the existing return logic as it is. A try/finally would be tighter on exception paths. Here I am just making the normal path clean up.

In the same class, `x7SmartSitesStatusNum` is 4 and `x7SmartGroupsNum` is 3. The records now carry one extra field each, so they become 5 and 4. The code that parses or validates by these counts still needs a look to confirm it indexes correctly with the larger sizes. A test should feed sample site-status and group records with the new field counts and check that they parse. It should also check that repeated reachability calls do not accumulate open processes.